The presenters pass bare numbers like 3, 4 and 5 as log priorities to AndroidUtils.log, and use raw integers for orientation and intent flags. Readers must decode these by hand. Replace them with the named Android constants, so intent is obvious and behaviour stays identical.

In BasePresenter, AndroidUtils.log is called with the literal 3 when logging the user's website before starting the activity, and with 5 in onAppBackgrounded. These numbers are the android.util.Log priority values DEBUG and WARN. Nothing is broken, but the meaning is hidden, and the same pattern runs through the other presenters. SmartHomePresenter and VideoPresenter use 3 and 4 in the same way. VideoPresenter compares config.orientation against 2, and DashboardPresenter calls setFlags(536870912). Those last two currently carry explanatory comments because the numbers say nothing on their own.

I will swap each literal for the framework constant: Log.DEBUG, Log.WARN, Log.INFO, Configuration.ORIENTATION_LANDSCAPE and Intent.FLAG_ACTIVITY_SINGLE_TOP. Each file that uses Log gets the android.util.Log import. The now-redundant comments go. The values are identical, so behaviour does not change, and I see nothing new for a test to pin down. The real check is that it compiles and that every constant matches the number it replaces.